The app reaches its backend API and image servers over plain HTTP, with the addresses hard-coded throughout. All API calls and image loads should go over HTTPS instead, so the app keeps working as the servers and newer Android versions move away from cleartext traffic.

In this activity, `getPersoninfo` posts `Constants.authkey` to the user index endpoint through `Helper.Post` with an `http` literal. On success, when `PersoninfoBean.avatar.length() > 2`, it builds the avatar address by adding `avatar.substring(2)` to an `http` image base, then passes it to `ImageLoader`. Both addresses are inline strings, and the same pattern repeats across many other activities and adapters. Each of them has to move to `https`.

Since `Constants` already exists, I could put the base addresses there. I'm keeping this step to a scheme change at each call site so it stays easy to review, and I'll leave centralising for later. The paths, the `substring(2)` handling and the response branches on `r` all stay as they are. That only works if each host serves the same paths over HTTPS with a valid certificate. I still need to check that `Helper.Post` and the `ImageLoader` setup handle HTTPS without extra configuration, and search the project for any `http://` literals I've missed. A test should check that the request and avatar addresses start with `https` and that the avatar path is still built correctly.